The main-process history manager interface has the one-letter name `b`. That tells a reader nothing, and at call sites it is easy to confuse with other single-letter types. It should carry a descriptive name that says what it is, so that implementers and tests read clearly.

Today `HistoryManagerForMain` implements an interface called `b` in `routeservice.a.a`. That interface extends `MainHistoryManager` and declares history operations such as `markAllHistoryDeleted`. The class forwards each call to `XmPlayerManager`, but only in the main process; in any other process each call does nothing and returns null or 0. The name `b` gives no hint of any of this, and the class's own doc comment has to refer to "interface b". I'm renaming the interface to `IHistoryManagerForMain` so the name matches the implementing class. I'm keeping it in the same package and leaving its methods and its parent `MainHistoryManager` untouched, so this stays a pure rename with no change in behaviour.

Every reference has to move with it: the import and `implements` clause here, the class Javadoc, and the test. The test casts the service it gets back from `ServiceRouter` for `MainHistoryManager.class`, so that cast must change too. Other users of `b` probably exist elsewhere and still need a search. The existing test, which registers `HistoryManagerForMain`, fetches it through the router and checks `getTrackList()`, should pass unchanged apart from the import, the variable type and the cast.